The example run is meant to print every toast and every panel the SDK shows while the example game starts and logs in. Today it only ever looks at the single most recent dialog. When the SDK shows more than one panel at once, such as the login loading panel together with the switch-account panel, the earlier one can go unreported. I want the run to list each panel the game's activity holds, once each, under its class name, so the printed trace reflects what the SDK really put on screen.

Right now `ExampleRun` starts the stub server, builds `GameActivity` and, in `watch`, polls the main looper. Each pass it prints any new toast, then asks `ShadowDialog.getLatestDialog()`. If that dialog is showing and is not yet in the `seen` set, it prints its class name. Only the latest dialog is ever checked. If two panels come up in the same stretch of looper time, the one shown first can be replaced as "latest" before the loop reads it. It then never gets printed.

The SDK's panels probably live as fragments on the host activity; the switch-account panel extends a `BaseDialogFragment`. So I will keep the activity that `setup()` returns in a `game` field. Each pass, I will walk `game.getFragmentManager().getFragments()` and print each fragment's class name the first time it appears. Walking the whole list catches panels that are up at the same time, which picking the newest dialog cannot do. `seen` becomes a `Set<Object>`, since it now holds fragments rather than `Dialog`s. The toast branch stays as it is, and the doc comment changes to say "panel".

There are edge cases. A panel that is dismissed and then shown again as a new instance is printed again, but the same instance is printed only once. `getFragments()` on the framework manager needs a recent enough API level under Robolectric, and that still needs a look. Any panel that is a plain dialog rather than a fragment would now be missed, so it is worth checking that nothing the run cares about is shown that way. To confirm the change, a run through login should print the loading panel and the switch-account panel, each once.